While the user drags on the lock screen, the pager's fade keeps getting pulled back toward full opacity, because the snap-back runs on every finger movement and not only when the finger lifts. The fade should follow the drag, and alpha should ease back to full only once the touch is released.

In SlideTouchListener, the MOVE case ends with a break, so control falls through to the code after the switch. While lockState is still LOCK, that code reads the pager's current alpha and starts a 400 ms timer that eases it back to 1. Every move event therefore starts a new restore animation, which fights the fade the drag just applied. In effect DOWN is the only action that skips it.

I'll have the MOVE branch return true instead of breaking. That leaves the post-switch restore for release actions such as UP and CANCEL. I'm not adding a separate action check around the timer, because an early return keeps the flow simple and mirrors how DOWN avoids it. The comments need updating to say the restore now runs on release only.

UnlockTouchListener has the same bug, where MOVE falls into the release branch, so it needs a matching fix. A test should check that a run of MOVE events in LOCK leaves alpha at its dragged value, and that UP restores it to 1.